The feedback chip card's "View debug info" chip is still built through ChipComponentFactory.assistiveChip, while the other chip layouts now go through assistiveChipWithLabel. The card should build its debug chip the same way as the other layouts, so the chip API stays consistent and this layout keeps compiling.

In FeedbackChipCardLayout, slot 13 of arrayOfNode2 holds the debug chip. It is made by calling ChipComponentFactory.assistiveChip with a null icon, the label "View debug info", localDefaultInstanceHolder2 as the handler, localUe3LoggingParams3, and arrayOfNode3. Element 0 of arrayOfNode3 is a visibility toggle tied to isDebugEnabled() on the cached FeedbackCardViewModel. Other layouts, such as the saved-routes and error-card chip builders, use assistiveChipWithLabel with an icon, label, action and logging params. So the fix here is to move this one call site to that name and leave the arguments as they are.

The null icon is the edge case to watch. I still need to confirm that assistiveChipWithLabel accepts a null icon, and that it takes the trailing node array as extra attributes the way assistiveChip did, so the visibility toggle still applies. If it doesn't, the chip could show even when debug is off. A test should pin down two things: the chip shows only when isDebugEnabled() is true, and it still shows the "View debug info" label.